The background tests each poll for asynchronous results in their own way. Some use a bare `waitUntil` helper and others use `MypageServer.waitUntil`. Waiting on server-backed results should work the same across the search and mypage tests, through one shared helper that any test can call, so that polling behaviour and failure messages stay consistent.

In RecentlyViewedTest, the read helper calls `waitUntil("the recent items")` to wait for the observed list to arrive. The clear-history test calls `waitUntil("the clear")` to wait for the callback flag. Other tests in the mypage package use `MypageServer.waitUntil` with no label. So the same job is done by two helpers that live in different places. The mypage version is tied to a server fixture even when the thing being waited on has nothing to do with that server. I am moving every caller to a single `ShopCalls.await` in the `bgtest` package, which takes an optional label. The calls in this file keep their labels, and the mypage calls keep working without one.

This file only needs the import and the two renamed calls. The conditions themselves stay the same. The observer is still removed after the wait, and the empty-list assertion after clearing still holds. I still need to check whether the old `waitUntil` and `MypageServer.waitUntil` have any callers left before removing them. I also need to confirm that `await` drives the main looper in the same way the old helpers did, because LiveData observers rely on that to run.